Each Issue 7 login and account test class sets up its own workaround. Every class has a @Before hook that unregisters screens from earlier tests off the app's EventBus, and the tests wait out the app's one-second double-tap guard in different ways. This shared test hygiene belongs in one place, so every app test gets it and the test classes stop repeating it.

Right now Issue7LoginTest holds a static forgetScreens that reflects into EventBus's typesBySubscriber and unregisters every subscriber. Issue7CodeLoginTest, Issue7WeChatLoginTest and Issue7AccountTest each call it from their own @Before. Without it, screens left over from earlier tests would act on the current test's notices. The same problem applies to any test built on AppTest, so I'd rather the common base reset the bus before each test. That means this class drops its @Before and the now-unused Before import.

The tap guard needs the same treatment. Issue7AccountTest has userTypes, which busy-waits 1000 ms, and LaunchTest sleeps 1100 ms. Both should call one shared pause() helper, probably on AppTest. A test should check that a later test class never receives a notice meant for an earlier test's screen.